RegisterSmsFragment and NotificationsFragment are reaching the screen with injected fields still unset. The SMS registration screen has no analytics tracker, and the notifications screen has no login session. These fragments need the same dependencies their siblings already get, so analytics and session checks work there.

The member-injection method in FragmentComponentImpl uses a `when` on the fragment instance. RegisterFragment gets `mMasaAnalytics` from `component.analyticsTracker`. SellaTraSettingsFragment, DraftsDialogFragment and ProfileMoreDialogFragment get `mAuthentication` from `component.loginSessionStore`. Any other type falls through to the comment saying the remaining Hilt fragments have no injected fields. RegisterSmsFragment and NotificationsFragment are not matched, so their fields stay unset. That is probably behind the crashes on lateinit access, or the missing tracking and auth data on those screens.

The fix is to add one branch for each of them, following the pattern already there. RegisterSmsFragment gets the analytics tracker and NotificationsFragment gets the login session store. I still need to check that each class declares a field with exactly that name and a compatible type, and that RegisterSmsFragment is not a subclass caught by an earlier branch. Other parts of the wiring are being reworked around this. A test should create both fragments through this component and assert that the fields are non-null after injection.